When an H5 plugin downloads, its progress entry always reports zero bytes written, even though the download itself reports progress. Anything reading that progress object sees no advancement. The tracked bytes written should follow the download as it proceeds, so progress can be shown and checked accurately.

In HFUpdateManager.startDownload, a PluginDownloadProgress is passed in. The comment there says progress entries are created but never updated in this method, so bytesWritten stays 0 unless other code sets it. The download callback's onProgress gets currentBytes and totalBytes, but it only forwards them to downloadUpdateListener, and only when that listener is non-null. Nothing writes the value back into the progress object, which is the cause.

The fix is to call pluginDownloadProgress.setBytesWritten(currentBytes) at the top of onProgress, before the listener check. That way the tracked value updates even when no listener is registered. Updating it from inside the listener would tie tracking to a UI hook, and I don't want that. I'll also rewrite the comment to say callers create the entry and this method updates it. I'm assuming callers always pass a non-null progress object. That still needs a look, because a null would throw inside the callback. A test should check that bytesWritten equals the last currentBytes reported, both with and without a listener.